Every quality console shares one viewer, because the field holding it belongs to the class. Opening a second window replaces the viewer, so cargar and recargar on the first window's console then act on the other window's viewer. Each console should load into its own tab regardless of how many windows are open.

ConsolaDeCalidad keeps its viewer in a static field, visor. Every call to getComponenteCompartido overwrites it, so cargar and recargar always act on the last viewer built. With a single window this goes unnoticed. Once a second Inicio exists, a document loaded through the first window's console lands in the wrong window's documentation view. The fix is to make visor an instance field so each console remembers the viewer it created. I could look the viewer up at call time instead, but cargar and recargar already read this field, so making it per-instance is the smallest change.

Tests that reach the field statically, like this one, MetricaTest and DocumentacionTest, must now read it from the console stored as the tab's data, inicio.consolas.getItem(0).getData(). Other static uses in the project probably need a look too. DocumentacionTest should pin the behaviour down: open another Inicio, call cargar on the first console with a new title, and check that the first console's documentation title is now "Resta".